Changes made to a scene object, such as a new type or orientation, are kept in a separate table of locations. That table is not tied to the scene's actual objects: a view has no table until a test builds one by hand, and a record stays at a tile after a different object takes its place. A location's changes should belong to the object the scene holds there and start fresh when that object is replaced. The path tests also change shared client state and should leave it clean for the tests that run after them.

Today `SceneLocations` is a set of plain arrays, and `getWallLocation` and its siblings simply return whatever sits in the slot. Nothing fills those slots except code that writes them directly, which is why `objectChangesAreRecordedAtTheirLocation` builds its own `SceneLocations(1, 8, 8)` and drops a `WallLocation` into `walls[0][3][4]`. A view never gets a locations table on its own, and nothing links a stored record to the `WallObject` in `scene.walls`. If that object is swapped out, the old primary and secondary records are still applied to the new one.

I want the location to follow the scene. `SceneLocations` will hold the view's `SceneGraph`, and each getter will read the scene's object at that plane and tile first. If there is no object, the location is null. If there is no location yet, or the stored location's tag differs from the object's tag, a new location is made carrying the object's tag. Whatever the getter settles on is written back to the slot. The tag is the natural identity here because every scene object already has one. Comparing object references would be the other choice, but it would not fit how the locations store what they know. `WorldView` will build the table in its constructor, so every view has one.

The edge cases are an empty tile, which must still make `handleWidgetAction` return false with nothing recorded, and a replaced object, which must come back with a null `primaryRecord`. The test will set `WallObject` tags directly, 12345 and then 678. It will fetch the location through `getWallLocation` and check type 2, orientations 5 and 2, and the `changedTiles` key. After the swap it will check that the old records are gone. The unused `changing` static goes away.

The walk test now uses `client.worldViews.topLevelView` rather than a freshly spawned local view. That is probably because the code that looks up the local player reads from the top-level view. This test therefore changes shared state: it sets `baseX` and `baseY`, collision flags, the local player's `viewHost` entry, and the packet writer's output. I will move the cleanup into an `@After` method so it runs even when an assertion fails. That method nulls the output, rewinds the buffer, zeroes the bases, replaces plane 0's flags with a fresh `new int[104][104]`, and clears the player entry. The test should also set `packetWriter.cipher` to null, so the sent bytes can be read as plain coordinates regardless of what ran earlier.

The same shared-state discipline applies to `MenuTest` and `AmbientSoundTest`, which place and clear the player through `viewHost`, and `AmbientSoundTest` restores `client.archives[2]` and `ClientGlobals.preferences`. Any production callers of the location getters still need a look, since they now get locations created on demand instead of only ones someone stored.